The recognizer engine's Uyghur ("ug") branch relies on unexplained literal values. It opens the "config" preferences with a bare 0 for the mode, defaults "recognize_dialect" to 1, and compares the stored dialect against 1 and 2. The same literals appear in both the dialog-based setup and the plain speech recognizer setup. Nothing tells a reader which dialect each number stands for, and the values can drift from whatever code writes that preference. Please name the dialect values and the preference mode so the intent is clear and stays consistent across the project. Runtime behaviour must not change.

In both places where the engine configures a recognizer for "ug", it reads an int from the "config" SharedPreferences with mode 0 and key "recognize_dialect", defaulting to 1. It then branches on 1, 2, or anything else. Every branch currently sets "server_url" to the same Uyghur endpoint. The branches therefore differ only in intent, and that intent is hidden behind magic numbers. Whatever writes this preference, probably a settings screen, has to agree on those numbers, and nothing enforces that.

I'll use the shared Constants class in the msc.imsc package. Other engines, such as the translate retry limit, are already moving their tuning literals there, so the dialect values belong alongside them. I want CENTRAL_DIALECT to hold 1, since it is the default, and HETIAN_DIALECT to hold 2, so existing stored preferences keep their meaning. I'll also replace the bare 0 with Context.MODE_PRIVATE, which is the same value. I'm not merging the branches even though the URLs match today. Keeping the dialect split visible is the point, and the endpoints may diverge later.

This needs a new import of Constants. I'll update both the RecognizerDialog path and the SpeechRecognizer path so they stay in step, and adjust the explanatory comment to refer to CENTRAL_DIALECT. I still need to check whether the code that writes "recognize_dialect" uses the same constants, and switch it if it doesn't. Other numeric values stored under that key fall into the else branch, as before.

A test should pin down that CENTRAL_DIALECT equals 1 and HETIAN_DIALECT equals 2. It should also confirm that, with no stored preference and with each dialect value, the "ug" setup still sets language zh_cn, accent uyghur and the same server_url on both recognizer types.